When migrating a plain database into an encrypted one fails with an SQLiteException, the error is only printed and swallowed. The opened plain database may also stay open. The failure should reach the caller so it is not hidden, and the handle should be released first.

Right now the migration opens the plain file with SQLiteDatabase.openOrCreateDatabase and an empty key. It attaches the target path as "encrypted" with the quoted key, exports, detaches, and only then deletes databaseFile. If any step throws SQLiteException, the catch prints the stack trace and carries on. The plain file correctly survives, but the caller never learns the migration failed and goes forward as if the encrypted database were ready. The db handle opened in the try is never closed on that path, so the file may stay locked.

I'll keep the catch rather than drop it, so the stack trace still prints. In it I'll close db when it is non-null, since openOrCreateDatabase itself can throw before db is assigned, and then rethrow the same exception. The comment should say the error is passed on. Callers of this method probably need a look to see how they handle the exception now that it surfaces. A test should force a failing attach or export and check three things: the exception propagates, the plain file still exists, and the handle is closed.